The serializers in this codebase return a project-local `Descriptor` type from `getDescriptor()`, not kotlinx.serialization's `SerialDescriptor`. That makes them awkward to use alongside the standard `KSerializer` API. Every serializer, including `ResourceManifest`'s, should expose a standard `SerialDescriptor` from `getDescriptor()`.

Right now `ResourceManifest`'s nested serializer overrides `getDescriptor()` with a return type of `unnamed.Descriptor` and imports that type. Its `descriptor` field is probably a `SerialDescriptorImpl`. The base contract in `DescribedDecoder` is moving to return `kotlinx.serialization.descriptors.SerialDescriptor`. Once it does, every override still declaring `Descriptor` either stops compiling or has a mismatched signature. So the fix is the same mechanical edit in each serializer: change the return type to `SerialDescriptor`, import it from kotlinx, and, outside the `unnamed` package, drop the now-unused `unnamed.Descriptor` import.

I'm changing the declared type and not wrapping or converting the existing `descriptor` object. That only works if the value stored in `descriptor` is already a `SerialDescriptor`, and I still need to confirm this for `SerialDescriptorImpl` and `PrimitiveDescriptor`. The method body here stays the same: it still returns `descriptor`. The same edit is needed in `Events`, `VersionEntity`, the rating classes, `LoginResponse`, `Preferences` and the primitive and collection serializers. A test should check that `getDescriptor()` returns the same descriptor instance as before and that decoding `ResourceManifest` still works.